The view-model factory lookup in app.weight refers to androidx types through opaque names such as m0_2, p0_2 and g_2. That makes it hard to see what the code does or to check it against the library's documented contract. The lookup should use the real androidx.lifecycle names, matching the fragments that share this logic, and its behaviour should stay exactly as it is.

ViewModelFactoryProvider.l() gets the owner from c1_2.a(owner$delegate) and types it as p0_2. It checks whether the owner is an androidx.lifecycle.g_2, casts it if so, and otherwise leaves factoryOwner null. It then prefers that owner's factory, typed m0_2.b_2. These are the view-model store owner, the has-default-factory interface and ViewModelProvider.Factory. I want the names to say so.

The fragments that repeat this pattern, IntakeFragment, RemindersSettingsFragment and HistoryFragment, are switching to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModelLazy. This class has to move with them, or it would disagree with those types. I only rename. The instanceof check, the null fallback and the rest of the method stay the same, and c1_2 keeps its current name because I don't know yet what it stands for. The class doc still says g_2 and should get a look. Any test should pin that the owner's factory is used when the owner provides one and the fallback is used when it doesn't.